ParameterizedBlock replays owner.render with flags that go through a local helper, FlagUtil.updateFlags. Sibling replay classes each use a different helper for the same job. I want them all to adjust changed flags the way the Compose runtime does, so replays behave consistently.

Right now ParameterizedBlock.invoke takes a copy of flagsBits, sets bit 0 on it, and passes it through FlagUtil.updateFlags. The result goes to owner.render as the changed-flags argument, placed after the composer. The same job is done by ComposeHelpers.updateFlags, BitMath.mask, CommonUtils.normalizeFlags, ComposerUtils.updateChangedFlags and u90.S in the other replay lambdas. It is unclear whether all of these compute the same thing as the runtime's own transformation. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly ties the recomposition flags to what the runtime expects, so I don't need to keep several look-alike helpers in sync.

I'll import RecomposeScopeImplKt and swap the call. I keep `this.flagsBits | 1` as the input so flagsBits stays untouched between invokes. The helper swap happens in the sibling classes too. After that, FlagUtil.updateFlags may have no callers left, which still needs a check before I remove it. A test should confirm that flagsBits is unchanged after an invoke. It should also confirm that owner.render receives the runtime's result for flagsBits | 1.